The waist-hip ratio in the weight dialog goes wrong when the hip value is empty or zero. Today the code still divides, so the ratio breaks or the screen fails. It should show "0" in that case, just as it already does for an empty or "0" waist.

In WeightDialogFragment, when a result exists, the code shows llWaistHip and computes tvWaistHipRatio. It guards only the waist. If getYao() is empty or equals "0" it shows "0". Otherwise it parses getYao() and getTun() and divides. An empty getTun() makes Float.parseFloat throw. A hip of "0" or "0.0" gives an infinite or NaN float, and new BigDecimal rejects that. So a missing or zero hip probably crashes the screen or leaves it broken.

I'll extend the existing early-out to cover the hip too: empty getTun(), or a parsed value of exactly 0. I compare the hip numerically, not by string, so "0.0" is caught as well. The waist check stays a string compare, as it is today. Non-numeric input would still throw, and I leave that alone. I'll also update the comment to say hip. Tests should cover these cases: empty hip, "0" hip, "0.0" hip, and a normal 75/95 that gives 0.8.